The URL data type returned by LMAppConfig.getUrlDataType() is compared against the bare numbers 1 and 2 in many places, including the WeChat mini-program launch. The reader has to know that 2 means test and 1 means uat. These comparisons should use named environment values so the meaning is clear and lives in one place.

In startMiniApp, the mini-program type comes from the URL data type. A value of 2 or 1 sets miniprogramType to 2, and any other value sets it to 0. The same literals 2 and 1 show up in the ENV suffix logic for H5 URLs, in the JS bridge parameters and in a share "test" flag. The only explanation of what the numbers mean is scattered comments, so a mistyped literal in one caller could go unnoticed. I want to refer to named TEST and UAT values under AppConst.FyUrlDataType, and update every caller to use the same names.

I am keeping the branch structure as it is. The type-2 and type-1 branches both set miniprogramType to 2. I could merge them, but leaving them separate keeps this a pure renaming with no change in behaviour. The existing comment already describes this mapping. The named constants have to equal exactly 2 for TEST and 1 for UAT, with the same type that getUrlDataType() returns. Otherwise the comparisons change meaning. Other values must still fall through to type 0. A test should check that data type 2 maps to 2, 1 maps to 2, and anything else maps to 0. It should also check that the ENV suffixes stay test and uat.